The quiz-at-home statistics screen shows misleading numbers when no quizzes were solved. The average reads as a percentage computed from zero solved, and the increase/decrease indicator is computed even when a graph value is negative and so not a real average. When nothing was solved, the average should show "-" and no trend should be shown.

Today quizAvg is always formatted as ceilAvg(correctCnt sum, solved sum) followed by "%", as long as stats is non-empty. If the sum of solved is zero, the result is meaningless or depends on how ceilAvg handles a zero divisor, which still needs a look. I check that sum and set "-" in that case, and keep the percentage string otherwise. Separately, the trend block runs whenever quizAvgGraphValue has at least two entries and subtracts [1] from [0]. Negative entries probably mark periods with no data, so I require both [0] and [1] to be >= 0 before computing the difference.

I guard at these two points instead of changing ceilAvg or how the graph values are built, because other callers may rely on those as they are. Tests should cover three cases: stats where every solved is 0 gives "-"; a normal case still gives the percentage; and a negative value in the first two graph slots leaves the trend uncomputed.